Choosing "Detect Port Settings" freezes the main window. The search runs on the event thread and the handler then spins until the thread is interrupted, so the window cannot repaint or respond, and it can hang for good if the interrupt never comes. The window should stay responsive while the search runs, and the status bar should show the port once detection ends. Failed reads in the byte-by-byte reply loop should also stop advancing past empty slots, and swallowed errors should reach the trace.

Today jMenuItemDetectPortSettings_actionPerformed builds a DetectSettings with Thread.currentThread() and calls t.run() directly, which runs the whole search on the event dispatch thread. It then busy-waits on Thread.interrupted(). Both steps block the EDT. I plan to move the search into a plain background thread. That thread builds the DetectSettings with itself as the thread to signal and runs it in line, so it ends when the search ends. It then posts the portStatus.setText(m_connection.toString()) update back through SwingUtilities.invokeLater. The spin loop goes away, since nothing has to wait for the interrupt any more. A test should hold the connection's lock so the search blocks at its first send. It then checks that the menu click still returns, and finally polls until the status bar shows the detected setting.

In the reply loop, the comment says a failed read keeps polling the same slot. But ri++ in the while condition runs on every pass, so a read that throws, or probably one that returns no byte, skips a slot. I will set c to 0 in the catch and make the condition c == 0 || r[ri++] != '\r'. Short-circuiting then leaves ri alone until a byte arrives. I will also log the exception in the empty catch block near the command handling, so those failures show up in the trace instead of vanishing.